The diagnostics classes (Diagnosable, Diagnostic, DiagnosticViews, Severities, Severity) now sit under the util package rather than the old utilities one. This file and the other tina sources still import the old location, so they no longer build. They need to follow the move.

This file imports five diagnostics types from edu.belsavel.utilities.diagnostics. The neighbouring sources already import other helpers from edu.belsavel.util, for example HstPhase1HelpInfo, angle and coords. The diagnostics package has probably been folded into util as well. Every reference to the utilities prefix then breaks compilation. The class names look unchanged, so only the package part of each import has to move. No code below the import block should need touching. I'll keep explicit per-class imports rather than a wildcard, to match the project's style and avoid name clashes with the java.awt imports nearby.

The same rename has to go into every file that imports from utilities. That covers the other diagnostics users, the differences, email, jdombinding, progress and view packages, and FileExtensionFilter. A project-wide search for edu.belsavel.utilities should come back empty once I'm done. There is no behaviour to test here. The check is that the whole tree compiles and the existing diagnostics-related tests still pass.